The image memory cache is fixed at 1 GB, which is more than many devices allow an app's heap to grow. Glide keeps cached bitmaps past the point where memory runs out, and the app can crash. The cache limit should scale with the device's available heap.

In applyOptions, MyAppGlideModule hands the GlideBuilder an LruResourceCache sized at 1024 × 1024 × 1024 bytes. The doc comment only argues that this number fits in an int. It says nothing about whether the process can actually hold that much. The LRU never evicts until its own limit is reached, so on a device with a smaller heap, decoded bitmaps build up until allocation fails instead of being trimmed. A hard-coded constant cannot fit every device.

I will derive the size from Runtime.getRuntime().maxMemory() divided by 8. One eighth is a common share for bitmap caches, and it leaves most of the heap for the rest of the app. A smaller constant would still be wrong on some devices. maxMemory() returns a long, so the LruResourceCache constructor needs to accept a long size. That is probably the case with the Glide version in use, but it still needs a check. The Javadoc and the Japanese comment must now describe the heap fraction instead of the int bound. A test should confirm that the built memory cache's maximum size equals maxMemory() / 8.